The word-by-word language download task still depends on the Kotlin runtime helpers and androidx.work types that the rest of the module has stopped using. Its three actions are starting a job for an already downloaded language, enqueuing a download, and cancelling one. It should build against the project's own callback, equality and work-data types, like its sibling lambda classes. Language lookup by id, the worker input, the tags and the "DownloadWbw:" unique work name must behave exactly as they do now, so that downloads and cancellations keep matching up.

Today `WbwDownloadTask` implements Kotlin's `Function0`. It finds the target `WbwLanguageItem` by comparing `info.getId()` with `Intrinsics.areEqual`. It builds an androidx `Data` from the builder and assigns it to `worker.workSpec.input`. The other closure classes, such as `ActionTask` and `TransitionSpecSupplier`, are being moved onto in-project equivalents. If this class stays behind, it is the last thing in this set still needing `kotlin.jvm` and `androidx.work` on the classpath, and its type will no longer match call sites that now expect `FloatSupplier`.

I'll do a straight type swap rather than restructure the mode dispatch. `Function0` becomes `FloatSupplier`. That name is unclear for a no-argument callback, but it is what the other call sites, such as `IconButton`, now take. `Intrinsics.areEqual` becomes `ComposeUiHelpers.objectsEqual` in both id loops. The built value becomes `WorkData`, and the spec field is reached as `spec`. I'll drop the unused `kotlin.*` and `androidx.work` imports.

The main edge case is null handling. `areEqual` treats two nulls as equal and never calls `equals` on null, and `objectsEqual` needs the same contract, which I should confirm in its implementation. Otherwise an item with a missing id could throw or stop matching. I also still need to check that `builder.build()` really returns `WorkData`, and that `WorkRequestBuilder` exposes `spec` with an `input` field of that type. The unique name "DownloadWbw:" plus the id must stay byte-identical, because the cancel branch has to rebuild the same string. A test should pin down three things. The lookup by id must pick the right language. The enqueued request must carry the "download_wbw" tag and the unique name, for example "DownloadWbw:en" for id "en", with the expected input pair. Cancel must target that same name.